Proxy-pay withdrawals are settled at the wrong time. Orders for interfaces that send an async notification are marked successful straight from the request result. Orders for interfaces that never notify stay in progress. Only the no-notification case should be finished immediately; the rest should wait for the callback.

Right now, after a successful proxy-pay request, the code marks the withdrawal successful when `interfaceVO.getAsynNotifyStatus()` is `!=` to `ProxyCashConstant.NO_ASYN_NOTIFY`. That is backwards. Interfaces that do call back get finished early, and the callback then arrives for an order that is already settled. Interfaces that never call back are left stuck in PAY_PROGRESS. The `!=` is also probably a reference comparison on a boxed value, so it works only by accident of caching. The comment above it states the same inverted rule.

I'm flipping the test so the order is finished immediately only when the status equals NO_ASYN_NOTIFY. I'm calling `.equals` on the constant, so a null status means no immediate settlement and the order waits for `proxyPayAsyncCallback`. I'm also rewriting the comment. Tests should cover three cases: NO_ASYN_NOTIFY finishes the order at once, a notifying status leaves it in progress, and null also leaves it in progress.